These extension helpers still call older helper APIs that other parts of the project are moving away from: the decimal-format getter, DimensionUtils.dpToPx, and the two-argument LoadingDialog constructor with an explicit null. They should use the current equivalents so they keep compiling and behave the same way. Number formatting, the clear-button inset and the loading dialog should look and work unchanged.

Right now the number-format watcher builds its "#,###.##" pattern through getDecimalFormat. addClearButton insets the clear icon by DimensionUtils.dpToPx(4) on the right. showLoadingDialog builds LoadingDialog(it, null). Alongside this, those helpers are probably being renamed or simplified in other files. I'm switching the watcher to createDecimalFormat, the inset to the shorter dp(4), and the dialog to the single-argument LoadingDialog(it). I'm not keeping local wrappers that forward to the old names, because that would just keep the old API alive.

Nothing should change at runtime. I still need to check that createDecimalFormat gives the same locale and separators as before, so that the logic which appends a "." after a trailing comma still matches. I also need to check that dp(4) resolves to the same pixel value as dpToPx(4), and that the one-argument LoadingDialog defaults its second parameter to null. It would help to have a test that formats a sample input such as "1234.5" and confirms the text is unchanged.